Creating the local database on first launch is fragile. Any seed row the database rejects, or any problem reading or parsing the bundled seed data, escapes from the database helper's create step as an exception. That can stop the app on a fresh install. Creation should finish even when a seed row is rejected or the seed file has a problem: log the failure and keep the rest of the data. The bundled SQL and JSON assets should also be read the same way the rest of the app reads its assets.

Today onCreate reads homeapp.sql through a private readAsset method that loads the whole asset into a UTF-8 string. It splits that string on ";" and runs each piece that contains "CREATE", starting from that word. It then parses homeapp.json as a map from table name to an array of rows and inserts each row with insertOrThrow. An IOException or JSONException is rethrown as IllegalStateException. So one row hitting a constraint, or one bad byte in the JSON, aborts the whole create. The user is left with a crash.

I will drop readAsset and read both files through the app's AssetsUtil and its getAssestFile. Keeping a second asset reader in this class lets the two drift apart. I execute each string getAssestFile returns for the SQL file directly. That only works if the helper already hands back clean, complete statements. The old split-and-find-CREATE step stripped leading comments and skipped empty fragments, so I still need to check that getAssestFile does the same and how it reports a missing asset. For the JSON I join the returned pieces with "\n". If those pieces are lines, newlines are harmless JSON whitespace. Rows go in with insert, which reports a rejected row by its return value instead of throwing, so other rows still land. A JSONException is now printed rather than rethrown.

The risk is that failures become quiet. A silent half-seeded table is the cost I accept in place of a crash. A test should build a fresh database and check the row counts of the seeded tables. The RunApp run now prints counts for BrandInfo, ItsProductCategoryInfo and BrandProductCategoryMapping before and after GetBaseDataService syncs, and that output is useful here too.